The in-app web page that openers navigate to has no launcher bound at app startup, so opening it through the navigation registry does nothing. Callers need it to open the page and report its navigation back to them, the same way payment and invoice screens already open.

In App.onCreate, every screen destination is bound to something that builds its Intent. Some use Registry.register, for example RefundRoute and SubscriptionRoute. Others call attach on the route itself, as PaymentRoute.attach(PaymentActivityLauncher) and InvoiceDetailsRoute.attach(InvoiceDetailsIntentFactory) do. The new WebViewDestination route and its WebViewActivity exist now, but no launcher is bound to the route, so navigating to "/webview" has nothing to start. The fix is one line, WebViewDestination.attach(WebViewActivity), placed next to the payment binding. It passes the activity's companion object, which is a (Context) -> Intent, in the same style as PaymentRoute.

I use attach and not Registry.register because the route is a plain Route that carries its own Args. The activity reads those args through routeArgs, and it finds the opener's listener through Navigator.listenerFor(WebViewDestination). Registry.register is probably meant for the older routes, and it takes an extra parameter that I would have no use for here. I also add the two imports from the destination package.

A test should check that navigating to WebViewDestination with Args opens WebViewActivity and that its args arrive intact. It should also check that the opener's Listener is called:
- onPageRender when a started page's url contains the watched part,
- onOpenApp when the page asks for a url that is not http,
- onPageRemap when the page asks for another http url.